When saving widget details fails, the bottom sheet stays open but keeps showing its loading state indefinitely, so the user cannot tell the save failed or try again. On failure the sheet should stay open with loading cleared, so the user can retry.

Right now SaveAndUpdateWidgetsData launches saveDetailsClickListener once per composition, keyed on a constant, and sets isLoading and isSheetOpen from the Result2 it gets back. In the Result2.Error branch it sets isLoading to true and isSheetOpen to true. So a failed request leaves the sheet in the same state as Loading, and the spinner never stops. Nothing later clears it, because the effect does not run again for this composition.

The fix is to set isLoading to false in the Error branch and keep isSheetOpen true. The sheet stays visible, but the user can act on it again. I am not closing the sheet on error, because the parent effect collapses the sheet only when both flags are cleared. Closing it would lose what the user entered. I also update the comment above the effect so that it describes the three outcomes correctly.

The Loading and Success branches stay as they are. A test should check three outcomes: an Error response leaves isSheetOpen true and isLoading false, Loading leaves both true, and Success clears both. Whether the UI shows an error message is probably handled elsewhere and is worth a look.